The shared button composables are called CustomButton2 and CustomButton3. Those names say nothing about which is the primary action and which is the secondary, e.g. cancel, so call sites across dialogs and screens are hard to read and easy to mix up. Give them names that state their role, and keep how they behave and look unchanged.

Today the components file defines CustomButton2, documented as the primary button (white text on the primary gradient, paler while disabled), and CustomButton3, documented as the secondary button (main text on the weak background). Their numbered names hide that role. In this recover-result dialog, cancel uses CustomButton3 and confirm uses CustomButton2, and a reader has to open the definitions to know which is which. I'll rename them to PrimaryButton and SecondaryButton. That is safer than adding aliases next to the old names, which would leave two names for the same thing.

Parameters and defaults stay the same, so every call site only needs its import and call name changed. That includes positional calls like the CommonDialogContent one and the wrapper CustomButton inside the components file. Nothing here changes behavior, so compiling the whole project is the real check. A project-wide search for leftover CustomButton2 or CustomButton3 references, including in modules beyond this one, still needs doing.